AppsFlyerAnalyticsImpl_Factory has a provider field but no way to supply it. Nothing sets analyticsManagerProvider, so get() would fail on a null provider. The factory needs to be buildable with an AnalyticsManager provider so the analytics implementation can be injected.

Right now the factory implements Factory<AppsFlyerAnalyticsImpl> and keeps a private Provider<AnalyticsManager> field. get() calls newInstance(analyticsManagerProvider.get()). But the class has no constructor that takes the provider and no static create method. So the field is never set, and get() would throw a NullPointerException. The generated component code probably expects the usual create(provider) entry point, so it can't wire this binding either.

I'll add a public constructor that stores the provider, plus a static create(Provider<AnalyticsManager>) that returns a new factory. That follows the shape the other factories probably use. I'll keep get() and newInstance as they are. The field could become final now that a constructor sets it, but I'll leave its declaration alone. The component code that calls create still needs a look. A test should build the factory through create with a stub provider and check that get() returns an instance built from that provider's AnalyticsManager.